The 20.dp spacer item in the my-group-buys list is only an anonymous inline lambda, so nothing else can refer to it or check it. It should be a stable, file-level piece of content, like the similar spacer and label pieces on the group-buy and VIP-day screens.

MyGroupBuyCard and the list around it live in this file, and it already imports LazyColumn, Spacer, Modifier and dp. The item that only adds vertical space is probably written inline where the list is built, so it has no name. I want an internal top-level value typed as a @Composable extension on LazyItemScope that emits a Spacer of height 20.dp. Giving it that exact type lets it go straight into an item slot. A plain @Composable function would need a wrapping lambda at every call site. The file needs a LazyItemScope import. I am keeping the short "lambda-1: Spacer" comment style so it matches the group-buy file, even though the label itself is unclear.

The group-buy screen uses 8.dp and the VIP-day grid uses 16.dp, so I am not merging any of these into one shared spacer. Each keeps its own height. Any inline spacer that should now use the value still needs a look to make sure the rendered gap stays at 20.dp. A test should place the value in a LazyColumn item and confirm it takes up exactly 20.dp of height and draws nothing.